In ValueDef, the field holding the matched name/value entry is called m_pathname, but it actually holds the WcNameValue value record, not a path name. That misleads anyone reading the class. The field should be named for what it holds, and the class's behaviour must not change.

The constructor stores the WcNameValue argument in m_pathname, then derives m_record from its parent and m_group from the parent after that. The real path string lives separately in m_szPath. So the name m_pathname is doubly confusing: it sounds like a path, and a path field already exists. Every use treats it as the value entry. getPathMatched reads its record name, getValueName reads its first element, and getValueIndex looks up its position within m_record. Renaming it to m_value makes those getters read naturally and lines it up with the value-oriented method names.

This is a private field, so the rename stays inside the class. Nothing outside it needs updating, and I won't rename the public getters, because callers depend on them. I'll change the declaration, the constructor assignment, and the three getters together so no stale reference is left. Behaviour should be identical, so getPathMatched, getValueName and getValueIndex should return the same results as before.